When the asset copy into the Pictures folder fails, for example because storage cannot be written, "Set as wallpaper" still goes ahead with a missing or half-written file. Instead, the user should see a "Failed to set wallpaper" message, and no Set As app should be launched.

Right now copyAssetToPictures catches the IOException, prints the stack trace, and still returns the target Uri. The caller then builds a File from pictureFileUri, looks for a MediaStore row, and goes on toward the Set As chooser. It does this with a file that may be missing or incomplete. The fix has two parts. On IOException, the helper deletes fileCopy so no partial file is left behind, and sets pictureUri to null. The wallpaper path then checks for null, shows R.string.failed_to_set_wallpaper as a long toast, and returns. Returning null keeps the error handling at the caller, which already owns the user-facing flow. Any other callers of copyAssetToPictures probably need a null check too, and that still needs a look.

The test should cover the unwritable case. Make the target picture path unusable by creating a plain file where the folder should be. Then confirm that the latest toast reads "Failed to set wallpaper" and that no activity gets started.